Several Robolectric test classes (BeautifyTest, VoiceTest, AdTest, MainTest, WorksTest) each carry their own private recursive helper for finding a TextView with given text under a root view. The copies drift apart: some compare with equals on toString, some with contentEquals, and MainTest mixes searching with clicking. Tests should share one well-defined way to locate a text view in a dialog or screen, so the behaviour is consistent and maintained in one place.

Right now BeautifyTest has a private find that walks the view tree depth-first and returns the first TextView whose text, turned into a String, equals the target. VoiceTest and AdTest have their own boolean has variants. MainTest's click folds the search and the walk up to a clickable parent into one recursion. WorksTest has its own findText built on a text helper. They all do the same traversal, so I'll put a single public static findText(View root, String text) on Host, the shared test utility that already holds idle. It checks root itself, then recurses into ViewGroup children in order and returns the first match or null. I'm comparing with contentEquals on the CharSequence rather than calling toString on it. For plain strings the two give the same answer.

Each test then calls Host.findText, and the imports it no longer needs (ViewGroup, and TextView in BeautifyTest and AdTest) go. BeautifyTest also uses it with an empty string to reach the EditText in the input dialog. That works because EditText is a TextView, but it depends on no earlier empty TextView in traversal order. I keep that lookup as it is. MainTest's click now assumes the text exists and climbs parents until one is clickable. A missing text will surface as a NullPointerException rather than a silent false, which is acceptable in a test. The existing tests passing unchanged is the check that the shared lookup still finds the same views.